The test helpers that read the title and message of the latest alert dialog look only at the most recently shown dialog of any kind. When a plain dialog, such as the connecting progress dialog, is shown after the alert, they return null or the wrong text. The tests need to reliably check the newest support-library AlertDialog, whatever else has been shown since.

Right now latestDialogTitle and latestDialogMessage both start from latestDialog, which returns ShadowDialog.getLatestDialog(): simply the last dialog Robolectric saw shown. In the main-screen tests the activity shows and cancels other dialogs around connection, for example the connecting dialog. So the "latest" dialog is often not the support-library AlertDialog the helpers document. Then findViewById for the title or android.R.id.message finds nothing, or finds the wrong view. I want a lookup that goes through ShadowDialog.getShownDialogs() from the end back to the start and returns the first entry that is an android.support.v7.app.AlertDialog, or null if none is found.

Filtering by type keeps latestDialog as it is for callers that really want the last dialog of any kind. The title and message helpers switch to the new alert lookup. Going newest-first matters when several alerts have been shown, so the most recent one wins. The null case still falls through to the existing null returns. A test should show an alert, then a plain dialog, and check that the title and message still come from the alert.